The home page's discount holder still follows the old view-holder conventions: the old bind hook, the old view lookup helpers and the old goods-detail navigation call. The base holders and navigation helpers are moving to a single, consistent naming that the other goods lists already follow. Until this holder matches, it drifts from the rest and will break once the old names go. It also loads its picture with generic image options instead of the goods-picture styling the other goods lists use. What it displays and what a tap opens should not change.

Today HomeDiscountHolder overrides bindData from MultiTypeHolder and casts the item to DiscountList.Item. It looks up its views with getImageView and getTextView, loads the logo through GlideOptions.defaultOptions, and opens goods detail on click with Skip.toGoodsDetail. The same rename is going through the sibling holders. CommonGoodHolder moves from bindData to onBind and from Skip.toGoodsDetail to Skip.startGoodsDetail. The commodity holder moves to onBind, findImageView, findTextView and findView. The new ActivityGoodsAdapter is written against onBind and findTextView from the start. So this holder has to follow, or it falls out of line with the base API.

The work is mostly mechanical. I rename the override to onBind, change every getTextView and getImageView call to findTextView and findImageView, and switch the click to Skip.startGoodsDetail. Keeping @Override on onBind matters here. If the base hook name and my override ever disagree, the compiler catches it, and the holder does not end up quietly never binding. I could add local aliases or leave the old helper names in the base for compatibility. That would keep two vocabularies alive, which is what this cleanup is meant to end, so I won't.

For the picture, I switch to GlideOptions.goodsPicOptions. That is probably the shared goods-picture styling, since ActivityGoodsAdapter applies the same option to goods pictures. The commodity holder picks horizontal or vertical options by style, but this discount card has no such choice. The text content stays as it is. The coupon amount still uses intValue(). The discount is still discounted price times ten divided by retail price, to one decimal with ROUND_DOWN, followed by 折. Both prices go through PriceUtils.formatPrice, and the origin price gets the strike-through flag. onClick still reads the last bound item from this.data. Other callers of Skip.toGoodsDetail and of the old holder helpers still need a look across the project so nothing references names that no longer exist.

A test should pin down the visible result after binding. That means the goods name, the coupon string with the whole-unit amount, and a discount such as 59.9 against 89 reading 6.7 followed by 折. It should also check the formatted current and struck-through original prices. Finally, a tap should start goods detail with the item's goodsId, which confirms both the renamed bind hook and the renamed navigation call are wired.